The tutor activity test repeats the same frame-polling loop several times: draw the tutor view over and over, up to 5000 frames, until a pixel reaches an expected colour. Each copy spells out the bound, the condition and the redraw again, so the copies are easy to get subtly wrong and hard to read next to the assertions. I want the waiting expressed once and each wait written as a single, readable condition, with the test's checks staying the same.

Today the test has a static draw(TutorView) that renders one frame into an ARGB_8888 bitmap. Around it, three hand-written for-loops keep calling draw until either a pixel condition holds or 5000 iterations pass. Two wait for pixel (1, 1) to become 0xFFCFD8DC, and one waits for pixel (1, bottom) to stop equalling uncovered. The conditions are written negated inside the loop header, which makes them harder to match against the assertions that follow.

I'll add a small static helper next to draw. It takes the view and a java.util.function.Predicate<Bitmap> that says when it is done, draws a frame, keeps drawing while the predicate fails, stops after 5000 extra draws at most, and returns the last frame. Each call site then becomes one line whose lambda states the wanted condition positively, right above the matching assertion. I prefer a predicate over passing a pixel position and colour, because the waits differ: one waits for equality, another for inequality. A predicate also fits later waits on other conditions. The import for Predicate has to be added.

There is one small behavioural shift to accept. In the first two waits the old loop tested the frame already in hand before drawing, while the helper always draws a fresh frame first. That only adds one draw, and the animation keeps advancing, so the assertions are unaffected. After the play click the old code already drew first, so nothing changes there. The lambdas capture bottom and uncovered, so those locals must be effectively final; that probably holds, but I'll confirm. The assertions themselves stay the same and keep pinning the replay behaviour: after play, the top pixel is covered again while the bottom is still uncovered.